The messages feed page no longer builds. Its section builder passes named arguments that the section and empty-state models no longer accept, so the in-progress and resolved sections fail to compile. The goal is to build both sections against the current constructors while keeping every value the same: same titles, icon, empty-state texts, status filter, section key and messages page. Users should see the messages page behave exactly as before.

For the in-progress and resolved sections, the builder sets title, an empty state and the section fields. The names it uses are stale. The empty state gets its page through `client`, and the section uses `emptyData`, `orderBy`, `watchId` and `client`. The models have moved on. `EmptyStateInternal` already reads `stateData.pageFilter.name`, so `EmptyStateData` now takes `pageFilter`. The section type probably now takes `emptyStateData`, `feedStatusFilter`, `analyticsEventPrefix` and `group`. Other call sites across the app are being moved to current names in the same way, for example the `chatScreen(clientPage = ...)` calls. The fix is to use the current parameter names and keep the arguments as they are. I don't want to add a compatibility constructor or old-name aliases. That would leave two spellings in use while the rest of the code is converging on one.

Some points need care. `group` still receives `CrClientPage.MESSAGES`, and there is also a separate `ChatTopicGroup` enum with a `MESSAGES` entry. I still need to check that `group` is typed as `CrClientPage` and not as that enum. `pageFilter` ends up as a DI parent scope name through `.name`, so it has to stay `CrClientPage.MESSAGES`. `sectionKey(statusFilter)` now feeds `analyticsEventPrefix`, so the analytics event names should not change. A test should build both sections and check that each carries the matching status filter, the key from `sectionKey`, the messages page for both the group and the empty-state page filter, and the expected string resources.